The application's accessor for the signed-in user's id is being renamed to getCurrentUserId, which says more plainly that it returns the current account. Every caller must switch to it, including the message-session store, or the project will not build. Sessions must stay scoped to the current user exactly as they are now.

The session DAO reads TpaiApplication.getUserId() in three places. The insert writes it into the user_id column next to other_user_id and read. querySessionBySessionId adds it to the selection together with session_id. The read-flag update uses it as the first bound argument of its "user_id = ? and session_id=?" clause. Each of these only needs the call switched to getCurrentUserId. Nothing about the SQL or the stored values should change. The message DAO, Encrypt, PushMessageHelper and GroupTopicActivity call the same accessor, so they all move with it. I probably still need to search the whole project for any caller left on the old name.

The main risk is that the renamed accessor returns a different value. Rows already stored with the old id would stop matching. Encrypt also builds its message key from the user id, so existing encrypted content might no longer decrypt. A test should insert a session and then query it back by session_id for the same user. It should check that a row stored under another user id is not returned, and that marking the session read updates only the current user's row.